When a prescription item matches one or more norm classifications that have no lines (renglones) left, the coverage check reports the "maximum lines per prescription exceeded" situation twice. It is recorded once while each exhausted classification is evaluated, and again as a summary entry after all classifications have been scanned. Users reviewing validation results see a redundant problem for the same item, which is confusing and inflates the problem count. Each blocked classification should produce its problem once, with no extra aggregate entry, and coverage decisions should stay as they are.

In coberturaCompleta I walk the norm's classifications for the item's product. When a classification applies and getRenglonesDisponibles() is zero, I set cubre to false. When agregarProblemas is set, I record a problem there, and cob1 is forced to zero. Alongside that I track two flags. algunaAplica becomes true whenever any classification applies. todosLosRenglonesConsumidos starts true and flips to false as soon as an applying classification still has a line. After the loop, if some classification applied, all of them were out of lines and problems are requested, I add "Cantidad máxima de renglones por receta excedida" for the item.

That post-loop block duplicates what the in-loop check already does, and the comment beside that check says as much ("the problem is added here too"). problems is a Set<Problem>, but I can't count on it to collapse the two entries. That depends on how Problem defines equality and on whether both messages match, which I still need to check. The clean fix is to report the problem in one place. The in-loop site is the better place, because it is where the quantity is actually cut to zero and where the specific classification is known.

I could keep the flags and instead skip the in-loop add. But then a mix of exhausted and non-exhausted classifications would silently lose the per-classification report, since the summary fires only when every applying classification is exhausted. Deduplicating through the Set is also fragile. So I'm removing algunaAplica, todosLosRenglonesConsumidos, the else branch that clears the second flag, and the trailing block, and rewording the comment so it no longer says "too". The return value is untouched: it still comes from whether the loop stopped on a covering classification. When agregarProblemas is false, nothing is added either way, as before. Several exhausted classifications will each still produce their own in-loop problem, which seems right.

Callers or tests that expect exactly one extra summary problem will probably need updating, so I should search for assertions on that message. A test should cover an item whose only applying classification has zero renglones. It should assert that the item is not covered and that exactly one lines-exceeded problem exists for it. A second case should check that no problem appears when agregarProblemas is false.